After an online trip step (picked up, or arrived at drop-off) the server gets the new status, but the device keeps no record of it. A later schedule refresh and its delayed offline upload could then leave the trip showing, or sending, an older status. Online steps should stay in force across a schedule refresh.

Today the status dialog sends "10" online with no follow-up action. The drop-off step's follow-up only deletes the stored passenger and escort signature rows. Only the offline branches write the local trip row, through UpdateDBTripStatusArr or UpdateDBTripPickStatus. So the local row probably still holds whatever it had before, and the next schedule fetch and offline upload act on stale data. I will write the row as "online" inside the success callback, not before sending, so a failed send never marks the trip done. For the drop-off step I capture the base64 signature once and reuse it for both the request and the row.

The tests check the server status right after the click, which cannot catch a regression that only shows up after a refresh. I need a helper that pauses and resumes the main screen and idles the looper long enough for the delayed uploads to run. I then assert that trip 1002 stays at "10" and 1003 at "6" after that refresh. ScheduleTest should also confirm that a dropped trip's row disappears once the schedule is refreshed.